The edit-reminder form's composable body is hard to read and maintain. Its composer calls and several types carry unclear short names (z, N, I, c0, S, q, h, f, N.f0_2, Z.o_2, d4_2), so it is hard to tell which call skips, remembers, opens or closes a group, or reads the theme. The form should call the Compose runtime, layout and Material 3 APIs by their real names and take its int state holders as Compose's own int state type. Nothing the user sees should change: the hint, the Save button, its enabled gating and the save action must behave exactly as they do now.

Today `EditReminderFormContent.f` builds a padded, full-width column. It shows a hint only while `enabled` is false. The hint reads "Give it a name to save." when the title is blank and "Set a date to save." otherwise. It remembers an `EditReminderSaveAction` keyed on `scope`, `rescheduler` and `onDone`, and it renders the Save button with `C2_2.b`, gated by the same `enabled`. The logic is sound. Every step, though, goes through a composer method with an unclear one- or two-letter name. The int state holders (travel there, duration, travel back, heads-up, nag interval, nag stop-after) are typed as `N.f0_2`, and modifiers as `Z.o_2`.

The need is legibility, not behaviour. I can map each call to its real meaning from how it is used:
- `z()`/`N()` form the skip pair, so they become `getSkipping()`/`skipToGroupEnd()`.
- `P` is the compound key hash, and `m()` is the current composition-local map.
- `I()`/`c0()` are `rememberedValue()`/`updateRememberedValue()`.
- `h` and `f` are `changedInstance` and `changed`.
- `k` is `consume`, and `S` is `startReplaceGroup`.
- `W`, `O_3`, `l` and `f0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `c_2.c(companion, 1.0F)` is `SizeKt.fillMaxWidth`, and `Z.a_2.d` is `ComposedModifierKt.materializeModifier`.
- The `d4_2` value read through `e4_2.a` is the Material 3 `Typography`, and its field `l` is `getBodySmall()`.

I considered renaming only the composer methods and leaving the state fields as `N.f0_2`. But these fields flow straight into `EditReminderSaveAction` and come in from `EditReminderContent`. Typing them as `MutableIntState` makes the contract plain at every hop. `EditReminderContent` already moves its duration, travel, heads-up and nag fields and constructor parameters to `MutableIntState` in the same sweep, so the types line up at the call site. `EditReminderSaveAction`'s parameter types probably need the same update, and I still need to check that.

The `q(false)` and `q(true)` calls are group and node ends. I route them through `LibraryShapes.end(composer, …)`, which the sibling files (`ReminderCardContent`, `PermissionCard`) also use. `q(false)` closes the replace group opened by `startReplaceGroup(-885799664)` around the hint. The second closes the group around the remember block. `q(true)` closes the column node opened by `startReusableNode`. The pairing has to stay exact: each `startReplaceGroup` matched by one `end(false)` on every path, including when `enabled` is true and the hint is skipped. I also need to confirm that `LibraryShapes.end` forwards the boolean unchanged and does nothing else. If it does more, the group structure shifts and recomposition misbehaves.

Other details must survive the renaming. The `(obj2 & 3) == 2` skip test, the group keys -885799664 and -885784862, the `columnMeasurePolicy` arguments, the padding of 16 and the `$changed` masks passed to `u3_2.b` and `C2_2.b` all stay as they are. The compound-key-hash check still compares against `rememberedValue()`, and the `N.l_2.a` sentinel test is unchanged. Comments that name the old calls get updated so they keep describing the code, for example the note about when a new action is built. The `J.d4_2` import goes away once `Typography` replaces it.

A test should pin down the visible behaviour:
- With `enabled` false and a blank title, the name hint shows in the body-small style.
- With `enabled` false and a non-blank title, the date hint shows.
- With `enabled` true, no hint shows and the button is clickable.
- Recomposing with the same `scope`, `rescheduler` and `onDone` reuses the same save action instance.
- Changing any one of those three builds a new instance.

A compose UI test that recomposes a few times without group-imbalance errors would also catch a mismatched `end` call.